The schedule behaviour test never covers a schedule that arrives in pages. It should check that asking for the next page fetches it, and that a schedule withdrawn on a later page still cancels the alarms. After that, a fresh update notice should trigger a refetch.

Right now this test sends update("7") and expects "fetchSchedule 2". It then answers request 2 with a schedule of null. It expects the state to end in TIMER or NO_SCHEDULE, with "cancelAlarms" at calls.get(1). Finally update(null) should give "fetchSchedule 3". That path skips paging completely. I want to answer request 2 with a real schedule using the test's schedule(7, 2) helper, send fetch_next_page, and assert that "fetchSchedule 3" is issued. It sits at index 3, which probably means the real response produces its own calls before the page fetch. I would rather not pin those down here.

Next I clear calls and send the null schedule as the reply to request 3. I use 3 and not 2 because the behaviour probably matches replies against the latest request. Because calls was cleared, I can assert the exact list containing only "cancelAlarms" instead of picking one index. The refetch after update(null) then becomes "fetchSchedule 4" at index 1, since the request counter keeps going up.